The app's settings (the media folders and the list-tap action) are being gathered into one shared place that the music picker, the effects dialog and the codec code all read. The preferences screen still reads its defaults from, and writes chosen folders into, the old settings holder. A folder picked in preferences therefore may not reach the rest of the app, and the screen may show defaults that differ from what everything else uses. The preferences screen should read and update the same shared settings as the rest of the app, and behave the same otherwise.

Right now PreferencesFromCode builds its screen in code. It sets the tap-action list's default from AppConfig.defaultAction. For each of the four folder screens (music, ringtone, alarm, notification) it passes the current AppConfig folder as the "file" extra to ChooseFolderDialog and also uses that folder as the summary and the default value. In onActivityResult it branches on resultCode 0 to 3. It writes the returned path back into the matching AppConfig static field, refreshes that screen's summary, calls onContentChanged, and commits the path to SharedPreferences under that screen's key.

The app is moving its settings and shared constants into a single final class, PrefDefaults. That class holds the default folders, which sit under the external storage root at /media/audio/music, ringtones, alarms and notifications. It also holds the mutable current folders, the tap action whose default is "0" for preview, the scratch directories, the fade and gain values, and the RESULT_* codes that AudioCodec returns. MusicPicker is meant to fill its folders and tap action from this class too. If this screen kept writing to AppConfig, the two would hold separate copies of the same static fields. A folder chosen here would update one copy while the picker reads the other, and nothing would report the mismatch.

I could keep AppConfig alive and make it forward to the new class, which would leave this file alone. But a Java static field cannot alias another one. Forwarding would mean turning the fields into getters and setters, which changes every caller anyway and leaves two names for one setting. The plain fix is to point every read and write here at PrefDefaults. That is a like-for-like rename, because PrefDefaults has the same field names: defaultAction, musicFolder, ringtoneFolder, alarmFolder and notificationFolder. The preference keys, the type extras 0 to 3 and the resultCode branching all stay exactly as they are, so stored preferences remain under the same keys.

A few details need care. defaultAction in PrefDefaults is a final constant, and this screen only reads it, so that is fine. The four folder fields are non-final statics, so the assignments in onActivityResult still compile. The folder screens get their summary and default from whatever the static field holds when onCreate runs. That value is the default unless something has already loaded the saved preference into PrefDefaults, so the order in which MusicPicker fills those fields still matters, and I should check it. Every branch reads the "file" extra from data, so data has to be non-null whenever a result code from 0 to 3 comes back.

Other code also has to move in step. MusicPicker, the effects dialog and anything else that touches AppConfig (the folders, actionList, the fades, the gain, or the output directories) needs checking and switching. Only then can AppConfig be deleted, and I should search for any remaining references before removing it. The codec package already imports PrefDefaults for its result codes, so once everything has moved over, one class is the single source.

A test should open the folder chooser for the ringtone type, return resultCode 1 with a path, and then assert three things: PrefDefaults.ringtoneFolder equals that path, the "ringtone_folder_preference" value in SharedPreferences equals it, and the screen's summary shows it. The same check should cover codes 0, 2 and 3, including that each one touches only its own field. It should also check that on a fresh start the tap-action default is "0" and each folder screen shows the matching PrefDefaults default path.